Leaving a lesson doesn't fully stop it. After the child goes home or presses back, the video-position poll keeps rescheduling itself every half second, because it treats "no video view" as "not set yet" and waits forever. In Day 2 and 3, a right-answer sound that finishes after the lesson is left also tries to start the next video part. The lessons should go quiet once left, and this should be covered by tests.

In each day's lesson, checkVideoTimePoint polls on a Handler. When videoPlayerView is null, the else branch calls checkVideoTimePoint again so polling can resume once a view is set. Once the activity is leaving, the view may also be null, so the poll goes on with nothing to stop it. I'll make that branch reschedule only while !isFinishing(). That keeps the startup case working. I prefer this over removing handler callbacks in onDestroy, because the poll builds a fresh Handler each time, so there is no single handler to cancel. In Day 2 and Day 3, the effect player's completion listener calls playVideoAtNewTimePoint after the lesson is left. It needs to return early when videoPlayerView is null. In the video completion listeners, stopPlayback becomes pause, probably so the view stays usable for the end-of-lesson flow.

For the tests, I'll add a helper to the shared Lesson base. It idles the main looper for 2000 ms and reports whether any task is still scheduled. Day 1 checks it after confirming home. Day 2 and Day 3 leave both right away and while the right-answer sound plays. In Day 4 I'll press back during the video and assert that the lesson finishes and polling stops. While in Day 4 I also want two further checks. The first score-board star should be centred on x = 220 scaled by DEV_SCALE_W. Every addition in D4Arithmetics for courses 14 to 24 should sum to course minus 4.